When I tap one day in the calendar tab strip and then quickly tap a later day, the first day's server answer can arrive after the second's. If it does, it overwrites the list with the wrong day's rows, or its failure puts the load-failed state over rows that are already correct. Only the answer for the most recently selected day should ever affect the page.

Right now each day selection in CjrlDataPersenter calls getDateListData with an ObserverData. Its onCallback and onError act on the page without condition. onCallback calls listView.onRefreshComplete() and fills the rows, and onError calls pageLoad.loadFailed(). Nothing ties a response to the request that started it, so whichever answer lands last wins. The straightforward fix is to number each load in the presenter, capture that number in the callback, and ignore any answer whose number is no longer the latest. That holds whatever order answers come in. Cancelling the earlier request through the request queue might also work, but a dropped or cancelled request could still call onError. The counter covers success and error the same way, so I prefer it. A stale error must not hide good rows.

The test has to force the bad ordering on purpose. I point the proxy at a bare ServerSocket that accepts and then holds the connection for day 21. Then I restore the real stub server, select day 22, and wait for its rows. Only then do I close the slow socket so the first request fails late. I count finished requests on getRequestQueue until both are done. Then I check that the failure view inside page_load is still GONE. Host probably also needs to shut down the calendar provider between tests.